The note-naming setting's accessor says it decides whether note names are shown. It actually decides how notes are spelled when chords and scales are built. Readers of the chord, scale and negative-harmony code misread what the flag passed in means. The accessor's name should say what the setting really controls. Behaviour must stay exactly the same.

`NoteNameSettings.showNoteNames(context)` reads the default shared preferences and returns the negation of a stored boolean, probably the one behind `keyShowSimpleNoteNames`, since toggling that preference flips the result in `ServiceFlowsTest`. In this class, `ParamSelector`, the value goes into `Chord.createChord` and `Scale.create` in three places, including the default C4 major chord. Elsewhere it feeds `Chord.rebuildFrom` and `MatchSearchTask`. In every builder call it tells the builders to spell notes with distinct letter names, not to display anything. I am renaming it to `useDistinctLetterNames` so the call sites read correctly.

The class is small and every caller lives in this project, so a plain rename is cleaner than keeping a deprecated alias that preserves the misleading name. All callers must move together. That covers `FragCircleOfFifth`, `ButtonClickListener`, `SaveChordDialogListener`, `CubeDanceFragment`, `RotationTouchListener`, `RootKeyDialog`, `NegativeHarmonyFragment`, `ChordLibraryFragment` and the test. Local variables such as `showChordName` and `is_to_show_symbols` keep their old names for now. The existing test should still pin the behaviour: true by default, and false after clicking the preference.